When the login status call answers with an error such as a 404, or with an unsuccessful body, the login screen can stay stuck behind the progress indicator with no way to retry. The form should come back and the retry dialog should show, so users can try again.

Right now `LoginMainCallback.onResponse` reads `response.body().isSuccess()`. On an unsuccessful body it only shows the "Something went wrong!" dialog, so `userContainer` stays hidden and `progressIndicator` stays visible. On an error answer the body is null, so the call throws. The catch block prints the trace and swallows it, and nothing else happens. In both cases the user is left without the form.

For the unsuccessful body, I'll make `userContainer` visible and hide `progressIndicator` before showing the dialog. For the exception path, I'll route it to `onFailure(call, e)`, which probably already restores the views and shows the dialog. That's better than copying that logic into the catch block. It also covers any other exception there, not just the null body. `LoginApiCallback` and `SearchUserCallback` swallow exceptions the same way, so they get the same `onFailure` call. Tests should pass a `Response.error(404, …)` and a `{success:false}` body directly to the callback. In both cases they should check that the container is visible again. For the error answer they should also check that the dialog text appears, and for the unsuccessful body that the progress indicator is gone.